When getLocation is called while both GPS and network location providers are off, the plugin shows the settings dialog but never answers the JavaScript caller, so its callback hangs forever. The caller should instead get an immediate error, "POSITION_UNAVAILABLE", while the dialog still appears.

Right now, when both gpsAvaliable and networkAvaliable are false, the getLocation branch calls showDialog() to send the user to location settings and does nothing else. The comment even admits the callback is still kept. In the other branch, LocationActivity is started and is probably what eventually answers the callbackContext. With no activity launched, nothing ever resolves the call, and the JS side waits indefinitely. Re-checking providers after the user returns from settings would be a bigger change and would still leave the caller waiting with no bound.

The simplest fix is to call callbackContext.error("POSITION_UNAVAILABLE") right after showDialog() in that branch. The dialog flow stays as it is, and the caller learns at once that no position is coming and can retry later. I'll also rewrite the comment to match. The existing locationProvidersOff test should assert that the result message equals "POSITION_UNAVAILABLE". It should keep checking that the dialog titled "Konum Ayarları" still appears and that its positive button still works.